Confirming "play" on a film's detail screen saves the film through the favorites call. Playback should instead record the film in the viewing history, so the "watch later" library only holds films the user chose to add. The statistics report sent on play should also carry the film's hd code as its filmobj value, the same as the tablet's play-confirm flow.

Right now, when the play dialog is confirmed, this listener calls activity.favoriteStore.saveFilm(activity.film). It then opens VideoPlayerActivity with the chosen link's name and the film title, and fires the staticticsInsertOrUpdate request with filmobj taken from activity.film.getFilmObj(). The film store is being reworked into a FilmDatabase with separate favorite and history operations. The add-to-library listeners now call insertFavorite, and the tablet's new PlayConfirmListener calls addToHistory. The activity this listener uses probably exposes the store as savedStore now, as FilmActionClickListener does. So I'll switch the call to activity.savedStore.addToHistory. Keeping a favorites-style save here would mix plays into the library.

For the report, other callers pass getHd() where the film's code is needed: the comment URL, the SMS dialog, and the tablet statistics call. I'll use it for filmobj too, so both screens send the same value. The intent extras and the filmorder logic stay as they are. I still need to check whether addToHistory handles replaying the same film without creating duplicate entries. A test should confirm that a play writes a history entry and no favorite, and that the request's filmobj equals getHd().